In the gateway detail screen, some code has local variables that are assigned once and never used again: a message string used in a single call, and a baud-rate dialog bound to a name nobody reads. They add noise and probably trigger unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour.

When the status list comes back empty, the refresh path puts the R.string.sl_get_gateway_data_failed text into a local `string`. That local is used once, as the message argument to showTipsWillUserClose with R.string.common_ok. Separately, onSelectBaudRateList builds a SelectBaudRateDialog through its builder and stores it in `cMyselectBaudRateDialog`, but the parts of the method I'm touching never read that name. I plan to pass getString(...) straight into the call and build the dialog without binding it to a variable.

Before dropping the dialog variable I need to check the rest of onSelectBaudRateList to confirm nothing later refers to `cMyselectBaudRateDialog`, for example to show or dismiss it. If something did, the name would have to stay. The constructor still runs as before, so whatever it does on creation is unaffected. Nothing else in the file depends on these locals. Since behaviour should not change, the useful manual checks are that the failure tip still shows the same text and that the baud-rate dialog still appears.